The compose content methods copy their own fields into same-named locals at the top of the method, for example `extra`, `leading`, `address` and `running`. That adds clutter and hides where the values come from. These copies should go, with behaviour left exactly as it is.

Before its switch, TunnelCardContent's invoke method copies eight fields (extra, tertiary, secondary, trailing, spec, label, address, leading) into locals with the same names as the fields. Inside one branch it also copies `this.running` into a local just before the status check. The later code reads these names. Once the locals are gone, each name resolves to the field, so it reads the same value. That holds as long as nothing assigns to those names in between, which I need to confirm. I keep `kind`, `unit` and `companion` because other code uses them. The same pattern appears in the task, callback and coroutine classes, so I clean those up the same way.

The main edge case is a lambda or inner class that captures one of these locals. Once the local is gone, it captures `this` and reads the field when it runs, not when the method started. That matters only if the field can change in between. These fields look like they are fixed at construction, but I should check that they are final or never reassigned. Another risk is a local in a nested scope that now shadows what used to be a field read. Tests should confirm that every branch of `kind` renders or returns exactly what it did before. That includes the blank tunnel name fallback and the status 2 versus running order.